The returns list controller still keeps a refresh/paging boolean that the list logic no longer depends on. It is set on every request but only misleads readers about how clearing versus appending is decided. That dead state should go, leaving returns loading behaviour unchanged.

Today the refresh path sets `isRefresh` to true and also stores the request in `refreshRequest`. The next-page path sets `isRefresh` to false. The comment in the refresh path says the remembered request decides things: only its own response clears the list instead of appending. The private flag is therefore leftover. It only ever holds whichever request was issued last, so if a page load goes out while a refresh is still pending it would give the wrong answer. Keeping it invites someone to start reading it again. Nothing in the class should still read it, and since it is private, deleting it will show at compile time whether anything does.

I prefer deleting it over rewiring it, because `refreshRequest` already answers the question for each request. The same cleanup applies to the `loadingMore` flag in the stats component and an unused goods list in the trade adapter. A test should pin that a refresh response clears the list. It should also cover a page request issued after the refresh but before its reply: that page's response still appends.